The main screen's view model, app.main.viewmodel.MainViewModel, cannot be obtained through the app's view model factory. It has no entry in the keyed map of view model providers or in the set of keys the factory accepts, so asking for it by class name fails instead of returning an instance. The main screen needs to resolve its view model through the same graph as every other screen, with all of its dependencies supplied by the app component. That way it can be created, retained and scoped like the rest and does not need manual construction.

Screen view models are handled the same way throughout this component. Each has a field holding a ViewModelSwitchingProvider, created in initializeMeetings with an integer id. The provider is registered under its fully qualified class name in the keyed provider map and in the parallel map of keys set to true. A switch on the id builds the instance from appComponentImpl accessors. The last screen entry today is GlobalSearchViewModel at 325, and the next block starts at 600 with EventPickerViewModel. MainViewModel appears in none of these places, so the factory cannot find it when the string key is looked up.

The fix is to follow the existing pattern exactly. I add a screenViewModel326Provider field and create it with id 326, which is the next free number after 325 and well below the 600 block. I register it under "app.main.viewmodel.MainViewModel" in both the provider map and the key map, and add case 326 to the switch. I could build MainViewModel somewhere outside the graph or route it through a separate factory. I won't, because that would skip retention and scoping and break from how every sibling screen is wired. The string key has to match the class's real package exactly, or the lookup still misses, so I copy it character for character in both maps.

The constructor call has the most room for mistakes. MainViewModel takes sixteen dependencies. Most are plain appComponentImpl accessors: applicationCallback, applicationUseCase, containerPickerUseCase, containerRepository, userRepository, cdpTrackingAppInfoUseCase, cdpScreenViewTracker, eventProgramUseCase, meetingFilterUseCase, appPreferences, dateFormatter and translationsRepository. A few have no direct accessor and come from serviceModule or a provider field instead. provideBarcodeRepository takes userRepository and apiClientProvider.get(). provideFileRepository takes context(). provideCalendarUseCase takes no arguments. nativeListSortRepositoryProvider.get() supplies the list sort repository. The argument order must match MainViewModel's constructor, which I still need to check in that class. Calling the serviceModule methods inline means the barcode, file and calendar objects are probably built fresh for each MainViewModel rather than shared. That is acceptable as long as those module methods are cheap and hold no state that needs to be shared.

Other files likely need edits too. MainViewModel itself, or whatever injects it, may need its constructor adjusted or annotated. The main screen also has to request its view model through this factory instead of building it directly. Each accessor used here must exist on appComponentImpl, so I need to confirm that cdpScreenViewTracker, cdpTrackingAppInfoUseCase and the others are exposed.

A test should resolve "app.main.viewmodel.MainViewModel" from the component's view model factory and assert that it returns a non-null MainViewModel. It should also assert that the key map contains that name. Finally, it should check that 325 and 600 still resolve to GlobalSearchViewModel and EventPickerViewModel, which guards against id collisions.